When I go back to the description step of posting a project, the text I typed is lost or replaced by something stale, though my attached files come back. Separately, picking a huge file gets read into memory in full. Going back should restore my description, and file reading should stop at a sane size.

In the "isBack" branch, the description comes from actualSettings under "edit_projectdesc". The attached files in the same branch come from settings under "projectFiles". So the two halves of the restored draft come from different stores. "edit_projectdesc" also looks like a leftover edit-flow key, probably a typo of "edit_projectDescription", which the isEdit branch uses. I should read settings.getString("projectDescription", "") so the description and files restore from the same place. It still needs a look that "projectDescription" is the exact key written when the user moves forward from this screen.

The read loop copies the whole input stream into a ByteArrayOutputStream with no cap. A very large file can exhaust memory. I want the loop to also stop once out.size() reaches 10 * 1024 * 1024. That adds one check to the existing loop rather than a separate length query, which a content provider may not report. The check happens before each read, so the result can exceed the limit by up to one 8192-byte buffer.

This is a truncation, not a rejection. Any size validation later in the code probably needs a look so an oversized file is refused rather than uploaded partially. A test should cover two things: going back to the screen restores the description saved under "projectDescription", and a stream longer than the limit yields at most the limit plus one buffer.